Every drawable that renders with a shader gets its GL program from the renderer's shader factory. Drawables using the same shader file should share a single program, and that program should be freed once its last user lets go. Today each drawable holds its own copy, which wastes GPU resources and makes shader lifetimes hard to track.

Segment currently calls renderer.shaderFactory.getShader(renderer, "shaders/simple.glsl") in doInit. It binds with program.bind(), sets the matrix through setUniformMatrix4fv, and checks isGlInitialized() as a function. The renderer is getting a shaderManager whose requestShader hands out one ShaderProgram per file and defines key and counts users. The new program type exposes use() and setUniformMatrix(name, matrix, count) in place of the old calls. So Segment has to switch to requestShader, use() and setUniformMatrix. The isGlInitialized check becomes a property read, which probably means the base Drawable2 changes the same way, but I still need to check that.

Because programs are now shared and ref-counted, they should go back through shaderManager.release rather than be disposed per instance. Segment's doDispose only disposes the mesh, so the release probably happens in the base class through requireShader's owner, and that also needs a look. A test should pin down that two Segments receive the same program. It should also check that the program is marked released only after both are disposed with dispose set.